The saved-payment "remove payment method" confirmation dialog does not compile against the current base classes. It passes constructor arguments to CommonDialog by parameter names that do not match, and it reads a screen-name property on the activity that is not called that. Its title and subtitle views are also looked up under names the dialog layout binding does not use. The dialog should build again, show its title and body in the right views, and log analytics events with the activity's current screen name. Its caller in the result handler must keep working too.

ConsumerAppDialogSpm extends CommonDialog and passes its arguments by name, as mContext and themeResId. Those names probably no longer match the superclass constructor's parameters. Passing context and themeResId by position removes that dependency and keeps the same order. The cancel and continue branches of onClick call logAnalyticsEvent and FirebaseEventLogs.logEvent with activity.mCurrentScreenName, but the activity exposes this value as screenName. I want the same screen name to reach both logging calls, so the three references change.

In the binding block, the dialog assigns its titleText from an identifier that is also called titleText, and it takes bodyText from subTitleText. Inside that scope these names probably do not resolve to the binding's views. The layout's title and subtitle views are tvDialogTitle and tvDialogSubTitle, so I point the fields at those. errorText and primaryButton keep their click listeners as before. I am not adding aliases in the binding. Using the generated view names directly is clearer than renaming the views in the layout.

Callers must match the dialog's real public fields. SavedPaymentResultHandler sets titleText, bodyText and secondaryButtonText on the dialog. It needs to set titleMessage, bodyMessage and errorMessage instead, with the cancel label going into errorMessage. It also needs to use the activity itself as the listener. Elsewhere, IxdaVikActivity puts @JvmField on a local val, which is not allowed on a local, and its nullable findViewById results need !! before their properties are set. A test should open the dialog from the result handler and check that the title and subtitle views show the configured text. It should also check that the cancel and continue taps log with the activity's screenName, and that continue opens the delete dialog.